On the charge-record detail screen, a malformed or non-JSON response from the balance record detail request crashes the app instead of showing the usual data-error failure state. The screen should treat an unparseable body the same as an empty one, reporting the data error with the raw response, so users see a failure message rather than a crash.

In the success callback, the raw body is cached under "/useradmartbalance/getBalanceRecordDetail" and then parsed twice with Gson: once as ResponseModel for code and msg, and once as ChargeListDetails for the record data. Only a null baseResModel sends the flow to onRequestFailedLoading with the str_data_error message plus the response. Gson's fromJson throws a JsonParseException on malformed input rather than returning null, so a broken body escapes the callback uncaught. Also, a null responseBalanceDetail is not checked at all, so later code probably dereferences it.

I'll wrap each fromJson call in a try that catches JsonParseException and yields null. Then I'll widen the existing guard to fail when either result is null. This reuses the failure path the code already has. Wrapping the whole handler in a broad catch would also hide unrelated bugs, and catching only JsonParseException keeps other exceptions visible. Caching still happens before parsing, so bad bodies are still cached; I'm leaving that as it is. The Gson exception import is needed. A test should feed a non-JSON body, an empty body and a valid one. It should check that the first two reach onRequestFailedLoading without throwing and that the valid one still branches on code.